The shelf details screen still relies on the old unnamed search controller and its listener interface. Meanwhile the app's main search panel already exposes its own delegate contract. The shelf details presenter should plug into that shared search panel, so searching within a shelf behaves the same as elsewhere.

Right now BaseShelfDetailsPresenter implements SearchQueryListener, and BaseShelfDetailsFragment builds a SearchController and registers the presenter through setSearchListener. The fragment first takes the controller from MainActivity.searchController and only creates its own when that field is null. So whatever type MainActivity holds has to match the fragment's field. I'm moving the presenter to SearchPanelController.ISearchPanelDelegate and pointing the fragment at SearchPanelController. That means setDelegate in place of setSearchListener, and startSearchMode in place of open in showRetry. I'm swapping the interface rather than writing an adapter around the old listener, because the panel is already shared and a wrapper would just keep two contracts alive.

The presenter's callback methods probably need renaming to whatever ISearchPanelDelegate declares. That still needs checking, along with MainActivity's field type. A test should confirm that query changes from the panel reach the presenter, and that showRetry opens search mode.